In the dynamic feed list, when a post has no avatar URL or no add time, its row sometimes shows another post's avatar or timestamp after scrolling. Rows without this data should show no avatar and an empty time, so the feed doesn't show stale information.

The convert method of CommDynamicAdapter loads the avatar with Glide only when item.head_pic is non-empty. It sets dy_time_text only when item.add_time is non-empty. Since the adapter recycles views, a holder that earlier showed a post with an avatar and a time keeps both when it is rebound to an item missing them. That is why a stranger's face or timestamp appears. Other fields, like dy_name_text and tvAddress, are set every time, so they don't have this problem.

The fix is to give each conditional an else branch that resets the view. For the image I call Glide.with(mContext).clear on dy_head_image rather than setting a drawable directly. Clearing also cancels any load still in flight from the previous bind, which could otherwise finish late and overwrite the row. For the time I set an empty string. A placeholder avatar might look nicer, but I'm leaving it out because no placeholder resource is confirmed here.

A test should bind an item that has both fields, then rebind the same holder to one with empty head_pic and add_time. It should assert that the image is cleared and the text is blank.